Planning artifacts have no way today to record which project execution variables they use, or which value they picked for each one. Users who set up execution variables at the project level want test artifacts to say "this artifact uses variable X with value Y", so that the choice is stored with the artifact, shows up in queries, and is available when the artifact runs. The planning model should support this pairing of a variable with a chosen value as a helper that artifacts can hold, and the factory should be able to create it.

The planning EMF factory currently creates classes by classifier ID through a switch in its create method. The last class case is 148 for ArtifactAttribute. The data types sit after the classes: createFromString and convertToString map 150 to CustomAttributeType, 151 to ItemScope, 152 to DocumentState and 153 to FilterScope. The model has nothing that joins an execution variable to a chosen execution variable value, so artifacts can't record that choice.

I'm adding a new helper class, ArtifactExecutionVariable, to the planning package. It holds two references, an IExecutionVariableHandle and an IExecutionVariableValueHandle, and comes with a public IArtifactExecutionVariable interface, an impl built on HelperImpl, and query models. It is modelled as a helper and not as a plain attribute on each artifact because it will be contained in many-valued lists, the same way ArtifactAttribute is. Because EMF numbers classes before data types, the new class takes ID 150. Every data-type ID then moves up by two, to 152 through 155. The shift is two, not one, so the package probably also gains a second classifier, maybe an internal or handle class, next to the new one. That still needs checking against PlanningPackageImpl and the generated literals so these hard-coded numbers agree exactly. If I get this wrong, createFromString quietly dispatches the wrong enum or throws the IllegalArgumentException.

In the factory I add the case 150 branch, a createArtifactExecutionVariable method that returns a new ArtifactExecutionVariableImpl, and the matching import. I also renumber both data-type switches. The PlanningFactory interface gains the same creator method. Other things have to line up too: the ecore/genmodel, the package's class and EReference registration, and the helper type registry lookup used by IArtifactExecutionVariable.HELPER_TYPE. The impl's EOFFSET_CORRECTION relies on getArtifactExecutionVariable_ExecutionVariable() resolving, so the package accessors must exist. Whichever artifacts will hold these helpers will also need a containment feature, and I'll look at that separately.

Tests should check three things. Creating by eClass for the new class gives an ArtifactExecutionVariableImpl. Each of the four data types still round-trips through createFromString and convertToString under its new ID, which is the main regression risk. Setting and unsetting both references flips their isSet state correctly.